On a user's work list, pulling to refresh while a load-more request is still running can let the stale load-more result land after the refreshed first page, appending old items to the new list. The load-more spinner can also be left showing. Refresh should cancel any pending load-more and clear its loading state.

Right now the presenter's `refresh` always requests page 1 and adds its subscription to `disposables`. The load-more path subscribes the same way, but nothing tracks its subscription apart from that shared container. So if the user triggers load-more and then refreshes before it returns, both streams stay alive. Whichever finishes last wins, and a late load-more appends entries from the old list onto the fresh page 1. I keep the load-more subscription in its own field, `loadMoreDisposable`, and dispose it at the start of `refresh` if it is still active. Clearing all of `disposables` is not an option, because that would cancel unrelated work too.

Disposing stops the success and error callbacks, so the view never hears back. I call `view.onLoadMoreFinished()` myself so the footer spinner doesn't hang. If the load-more has already finished, `isDisposed` probably reports true and nothing happens, though I still need to confirm that for the RxJava version in use. A test should start a load-more, refresh before it emits, and then check two things: the late result is never delivered, and `onLoadMoreFinished` is called exactly once.